The shared binding interfaces `ActionListener`, `ListListener` and `ClickListener` now live in the `com.velrinix.onecar.databinding.listener` package, singular. The data-binding classes across the feature modules still refer to them by the old plural `listeners` package. That package no longer holds them, so these bindings point at types that do not resolve, and the modules that use them cannot compile. Every binding class needs to refer to the listener types by the package where they now live. The class names, setters, getters and behaviour stay as they are.

In the add-project-manager binding, the listener type is written out in full as `com.velrinix.onecar.databinding.listeners.ActionListener` in four places. The first is the cast inside `setVariable` when `BR.listener` matches. The second is the parameter of the overridden `setListener`. The third is the local snapshot of `mListener` taken during binding. The fourth is the field and the `setValue` parameter of the nested `ClickListenerHolder`. Because the interface now sits in `...databinding.listener`, each of these references is dangling. I fix it by pointing every one at the singular package. I don't add an import, because the file already spells out the listener type in full everywhere it appears, and I want it to stay consistent with that.

I prefer this to leaving a forwarding type in the old `listeners` package. A forwarding type would keep two names alive for one interface. It would also break the overrides, because the `setListener` signature here has to match the abstract declaration on the parent binding. The other bindings are being moved to the singular package too, for example `ActivityFriendDetailBinding`, `ActivitySupplierManagerBinding` and the evaluate-order and settle-books impls. So parent and child have to agree on the same type, or the `@Override` fails. For the same reason, the abstract parent of this class probably needs the same rename in its `mListener` field and accessors, and I still need to check that. I also need to search for `ListListener` and `ClickListener`, which live in the same package.

Behaviour does not change. The setter still stores the listener and sets the same dirty bit. `ClickListenerHolder` still returns null for a null value, so the click handler gets cleared. The real test is that the module compiles. After that, one useful check is to set a listener through `setVariable(BR.listener, ...)`, then click one of the bound views and confirm the listener gets the call. A second check is that setting null clears the click handlers.